On the notice detail screen, images in a notice can fail to load because the base URL gets spliced into the image tag at a fixed character position, not inside the src attribute. Separately, the LiveData observers on this fragment can outlive its view. Images should load reliably, and view updates should stop once the view is gone.

When building image URLs, the code takes each entry of imageTags, wraps it in a StringBuilder and inserts noticeDetail.getBaseUrl() at offset 5. That only works if every tag has the same prefix of exactly that length before the URL starts. Any variation in spacing, attribute order or tag form puts the base URL in the wrong spot and corrupts the tag. I'll insert right after the first double quote instead, using indexOf("\"") + 1, which tracks where the attribute value actually opens. If a tag has no quote, indexOf returns -1 and the insert lands at position 0, so it is worth checking how imageTags is produced. A test should feed tags with different prefixes and assert the base URL ends up right after the opening quote.

In onCreateView, primaryData and errorLiveData are observed with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, those observers stay registered, pile up and can touch a dead view. Switching both to getViewLifecycleOwner() ties them to the view's lifetime.